AnchorImportCallback still builds on unclearly named types: rd.k_2 as the callback interface and dd.j_2 as the key for category and text pairs. This leaves it out of step with code already moved to the standard Kotlin function and pair types. It should use those standard types and keep its current behaviour.

AnchorImportCallback implements rd.k_2 as its one-argument callback. While it removes duplicates, it builds a dd.j_2 from each entry's category and text and adds it to the textSeen set. The first entry with a given pair is kept, later ones are dropped, and input order is preserved. Elsewhere, rd.k_2 and dd.j_2 are being replaced by kotlin.jvm.functions.Function1 and kotlin.Pair, as in DelegatingComposable and DispatchLambda. Callers such as DispatchLambda's case 25 now cast their target to Function1. This class has to follow so its instances still fit those slots.

The swap is direct: implement Function1 and build a Pair for the seen set. The dedupe logic depends on equals and hashCode of the pair, which Pair provides by component, so duplicates are still caught, with no hand-written key. Null categories or texts probably still compare correctly, but it is worth a check. I also import Unit, since invoke probably returns Unit.INSTANCE. A test should confirm that repeated category and text pairs are dropped, the first one is kept, and order is preserved.